The restart tasks store their PlayLevel in a field named game. Elsewhere in the package, the same object is called level. That mismatch makes the restart code harder to read next to the other tasks. The naming should be consistent, and restart behaviour must stay exactly as it is.

GameRestartTask stores its PlayLevel in a field called game and takes a constructor parameter of the same name. Its run method has a fixed order. If GameConfig.isPaused is set, it first calls gameManager.getScene().b(). It then clears isPaused and isPlaying, calls resetLevel(), and finally calls mainScene.b(). Other tasks in the package, such as CollisionCheckTask and the task that sets levelStartTime, already call this object level. The name game suggests a broader object than the single level it really is. I am renaming the field and the constructor parameter to level and leaving the order of statements untouched. A separate existing comment says both flags are cleared before resetLevel and mainScene.b(), so that ordering must not move.

GameRestartFullTask is the same code with one extra step at the end, levelSelectScene.show(). It gets the identical rename so the two classes stay parallel. While I'm here, I'm correcting comments in the related tasks that describe the wrong step or condition, such as "debug levels" and "locked" where the code checks isPractice and isPaused. The field is package-private, so I still need to search the package for any direct use of .game on these tasks. Because behaviour does not change, a test only needs to confirm that the paused and unpaused restart paths call the same methods in the same order as before.